The test helpers for finding views by text, by predicate, or by their list row are spread across more than one helper class, and some of those helpers only forward calls. Each view-lookup helper should have one home, the one that screen tests already use for awaiting and request checks. This keeps the test support code easy to follow.

Today the calendar test's cell lookup goes through Steps.find and Steps.text. It locates the MonthView whose title matches the year-and-month string, then the shown CalendarCellView whose day text equals the day number. The other screen tests call the same Steps helpers for text, find and row, while already using Backend for await. In the Flow helper, sentAll only forwards to Backend.sent. I am putting the view-query helpers in Backend and calling them there directly. The other route would be to leave thin Steps wrappers in place, which only adds one more hop of indirection.

Steps.layout and Steps.under stay where they are, so cell() still measures the root through Steps.layout before searching. Its logic does not change, including the null return when no month matches. Every caller in the other tests has to switch over as well, and whatever remains in Steps and Flow probably needs a look for leftover forwarding helpers. The current tests should keep passing unchanged: the calendar cell for a given day is still found and clicked.